The menu and product screens need a few persistent settings that nothing stores today. The branch's notice should show once and then stay hidden. A developer option should put the menu's first two foods into an empty basket. The modifier hint on the product screen should show until the user hides it. All three should survive restarts.

SettingsProvider is a PrefsStore object holding flags like isAboutFromShopClosed, each read with getBoolean under a string key and a default, and written with saveValue. The menu now shows a branch notice once. The product screen probably gets a hint row, likely via DescriptionItem, that the user can hide. There is also a developer preselect behaviour. None of these has a stored flag yet. I'm adding them here rather than in a new PrefsStore, because they are app-wide UI preferences of the same kind as the existing ones.

The defaults matter. The notice and the modifier description default to true, so they appear on first run. Preselect defaults to false, so ordinary users never get foods added for them. Preselect only gets a getter, since it is a developer switch; how it gets set still needs a look. I'm writing these as functions instead of properties to match how the callers will use them. Tests should check the defaults, and that each setter round-trips through its key.